The message-from-DIP cell in the keep/recommend job detail list no longer builds against the reworked expandable text view, its cell data and its expand-listener contract. Update it so that it binds and expands exactly as before. The three-line collapsed limit, the border, the bottom margin, and keeping expanded cells expanded when they are rebound must all stay as they are.

Today MessageFromDipViewHolder sets `contractLine` as a property and reads `expandableText` straight off MessageFromDipCellData. When it rebinds an already expanded cell, it calls `expand()` and then fires `expandListener?.onExpand()` by hand. It registers an anonymous `ExpandableTextCustomForMessageFromDipView.Listener`. The widgets around it are moving to explicit setters, getters and a shared listener interface in `app.jobdetail.sheet`. ExpandableTextCustomView now exposes `setContractLine` and `showFullText()`, and MainCellViewHolder already reads cell data through methods such as `getExpandableText()`. So this holder has to follow.

I'll switch to `setContractLine(3)`, `getExpandableText()`, `showFullText()` and `OnExpandListener`. The sibling holders use `OnExpandCallback`, so I still need to check which interface the message view's `setOnExpandListener` actually accepts. For rebinding, I'm choosing `showFullText()` over `expand()` because it probably only restores the full display. In the plain view it sets `expanded` and puts back `pendingText`. I keep the manual `onExpand()` call so the adapter's expanded state stays consistent. I still need to confirm that `showFullText()` doesn't notify the listener itself, because that would call `expandCell` twice. A test should bind an expanded cell and assert that the full text shows and `expandCell` runs exactly once. It should also bind a collapsed cell and assert the three-line clip.